When the user switches away from the recommendation (Tuijian) page in the main screen, for example by tapping the discover tab, the banner carousel timer keeps running against a view that no longer exists. It should stop once the page's view is gone and start again with the next view, so that no background work is left turning a dead carousel.

TuijianFrament runs its banner carousel with a scheduledExecutorService that initData starts. Today nothing stops it. onStop only calls super, so after the main activity swaps in FaxianFrament the executor keeps firing on images and dots that belong to a destroyed view. I shut the executor down in onDestroyView, not onStop. The timer is tied to the view, and initData already creates a fresh executor when a new view is built, so shutting it down there pairs cleanly with that. I also cap addDynamicView so it builds no more banners than there are entries in dots. The comment says the layout has six, so extra banner images would otherwise have no dot.

In MainActivityTest I check the first page's scheduledExecutorService after the switch to the discover page. I read it through ReflectionHelpers and assert isShutdown(). That pins down that leaving the page stops the carousel, rather than it merely being hidden.